The Bitbucket Server pull request refresher no longer fits the shared background refresh used by the branches panel. That panel now reads hosted pull request data through whichever provider is configured for the repository, and it cancels a running read when the selection changes. The refresher should plug into that flow as one of those providers, let a cancellation or scan failure reach the caller instead of being hidden inside it, and keep its current behaviour otherwise: the same warnings and error dialogs, the same pull request and comment reading, and the same lookup of pull request refs on the remote.

PullRequestRefresher implements RefreshTask and does the whole read for one repository. It checks the configuration and warns when Bitbucket Server is not set up. It clears the store's error message and opens a partial workspace through RepositoryEnvironmentProvider. It loads the local heads it needs, fetches pull requests and comments, and, when internal refs remain and a remote URL is known, lists refs/pull-requests on the remote with an LsRemoteCommand. Failures build an error message and, once per refresher, show an error dialog. All of this stays as it is; what changes is the surroundings the class is written against.

The refresh contract now lives as a nested interface inside the new AbstractRefreshView. Its refresh method declares ScanException, documented as what cancelling throws. PullRequestStore now carries a nested RefreshSink. So the refresher needs imports for those nested types and for RepositoryApi.RepositoryInfo. Its own refresh should declare ScanException too, so a cancellation from the code it calls travels up to the view instead of having to be swallowed or wrapped here. Catching it locally would break the view's cancel handling, so I widen the throws clause rather than add a catch.

Several calls also have to follow signature changes elsewhere. RepositoryEnvironmentProvider.open now wants a way to resolve files instead of the repository object, so I pass this.repository::getFile and keep the depth argument of 2 as it is. LsRemoteCommand now takes the workspace's executor, so I use partialWorkspace.getExecutor() where getEnvironment() was used, while the repository and configuration arguments stay the same. The warning and error popups go through Dialogs.showWarning and Dialogs.showError with the same titles, texts and progress argument. I still need to check that Notifications has no other callers left in this area before treating it as gone.

Edge cases are mostly about keeping behaviour intact. A null configuration must still log and return null, and it must warn only when reporting is requested. The error dialog must still appear only while showErrors is set, and the flag must reset after the first dialog. The ls-remote lookup must still be skipped when internal refs are empty or no remote URL exists. A test should pin down three things. A cancelled check surfaces as ScanException from refresh. The partial workspace opens with files resolved through the repository. The remote ref listing still asks for refs/pull-requests and maps the results back onto the pending entries.